The military jobs test stops once a mission-type button is clicked for Misty Ruins, so nothing checks the siege target. I want coverage for opening the Ford Keep siege's details and simulating its battle, so regressions in that flow get caught.

Right now the test runs through the military missions, clicks the mission-type button for Misty Ruins, and checks that call 7072 went out with missionId 53, then ends. The siege entry, Ford Keep, never has its details opened and its battle is never simulated. Those are separate server calls and a separate screen transition, so a broken handler there would go unnoticed. The scripted runner already replays recorded responses, and I will probably reuse the existing data for 235 rather than mock anything new.

I'll extend the existing test instead of writing a new one, because the runner is already in the right state after the Misty Ruins step. The test should pin down four things. Clicking Ford Keep sends 235 with missionId 51. The mission_to_txt_v field reads "Ford Keep". A 405 view is present. Pressing the simulate button sends 6101 with attackId 51, and the current view becomes SimulatorTabsFragment.